The MDX logging call sites still cast the logger chain to `LogApi`, but the fluent logging API type they need is now `basz`. In its current state, the session-ended log in `SessionController` does not line up with that type. Bring it in line so the code compiles and keeps logging "Unselecting route because session ended".

In `onMdxSessionEnded`-style handling, `SessionController` detaches the MDX session. If the manager's current route is the one that ended, it logs at info level with the `MDX_SITE` key and the `withSource` site data, then calls `setSessionState(0)`. The two casts on that chain name `LogApi`. The logging type these call sites use is moving to `basz` across the MDX code: the stream transfer listener, the notification revoke manager, the casting error logger, the route chooser and the dismiss plugin all switch the same casts. This file has to match, or the chain probably stops compiling against the returned logger type.

The fix is to swap both casts to `basz`. I leave the level, the metadata key and value, the source arguments (class, "onMdxSessionEnded", 1062, "MediaRouteManager.java") and the message as they are, so what gets logged does not change. I still need to check whether an unused `LogApi` import is left behind. Beyond the build succeeding, there is nothing to test on behaviour: the route unselect and the state reset stay the same.